The group send history screen refers to things the module cannot resolve cleanly. Its title comes from an unclear AppResources holder, its refresh and load-more callbacks take an unclear f_2 type, and the item click and list-result signatures do not line up with the shared helpers and the contract. The screen should build against the patient module's own resources and the refresh library's real listener type, the same way the sibling list screens are being brought in line. Paging, refreshing and opening a past group message must keep working exactly as they do today.

This activity extends BaseMVPListActivity and overrides onLoadMore and onRefresh with a parameter of type f_2 imported from o4. It reads its title through AppResources.Strings.patient_group_send_history from a resources package. Both names are unclear and do not belong to the patient module, so the screen is tied to a resource holder and a listener type it should not depend on. The refresh callbacks belong to the SmartRefreshLayout interface, so their parameter should be com.scwang.smart.refresh.layout.api.RefreshLayout. The title should come from the module's own R.string.patient_group_send_history. The sibling activities (group manage, return diagnosis, article list) need the same substitution, so I am keeping this one consistent with them instead of adding another local alias.

Two more signatures need attention. The item click launches GroupSendActivity through a reified intent<GroupSendActivity> call. The other screens use the intent(SomeActivity::class.java) { ... } form from com.draneria.base.utils, so I am switching to that form and keeping the "msgId" extra from item.id unchanged. The success override takes MutableList<GroupHistoryEntity>. It probably has to match whatever GroupHistoryContract's view declares, which I still need to check. I am changing it to List, since the return diagnosis screen goes the other direction for its own contract, so this is decided per contract and not by one rule. The body only passes the list to rootRefresh.finish(list, adapter), so a read-only type should be fine as long as that helper accepts a List, which also needs a look.

The behaviour must not change. onLoadMore increments page before loadData, onRefresh resets page to 1, and page 1 replaces the rows instead of appending them. Tests should check that the title text resolves, that a load-more followed by a refresh requests pages 2 and then 1, and that tapping a row starts GroupSendActivity with the right msgId. The item cast to GroupHistoryEntity still assumes the adapter holds only that type.